When the player watches the neighbour with the star key and holds it until the catch, the result panel after the catch still shows the aim marker, and the HUD arrows stay hidden. After the catch, the panel should appear without the aim marker and with the HUD shown, as it does when the player is not watching.

GameConfig.move copies holding straight into aiming and sets hideHud to match. So while the player keeps the star key held, both flags stay true. They stay true past the catch, when the ball reaches state 30. The comment I plan to write says GameScreen2 moves the view off the neighbour after the catch, but move sets aiming again from holding on each call and brings the marker back. I will check in GameScreen2 how it sets the view there. The simplest fix is to leave aiming false once state is 30, so aiming is holding and state not 30. Then hideHud, which follows aiming, turns false too. Clearing holding itself would also work, but holding probably stands for the key's real state, and I would rather not change it behind the key's back.

For the test, I extend the existing neighbour catch test so that after standing at 100, 0 it presses KEY_STAR before waiting for handled. After emoteDone, when ball.state is 30 and allFailed is false, I assert that GameConfig.aiming and GameConfig.hideHud are both false. Then the lose-and-choose flow runs as before.